The annual rate label in the fast loan list wraps the formatted rate in a needless String.format("%1$s", …) call before appending "%". Simplify how the label is built so it is easier to read, while the displayed text such as "18.25%" stays exactly as it is now.

In the adapter's bind code, yearMoneyRate takes getDailyInterestRate(), multiplies it by 36500 and passes the result to StringUtils.FormatZeros. It then pushes that result through String.format with a lone "%1$s" pattern and appends "%". That format call does nothing. If FormatZeros returns a String, "%1$s" just calls toString on it. Even a null return behaves the same: it would print "null" just like concatenation's "null", which is the same text. So I can drop the wrapper and concatenate FormatZeros(...) with "%" directly.

I'm not changing the multiplication or the requirement that the daily rate is non-null. The comment above still describes the arithmetic correctly. I should confirm that FormatZeros returns a String, or at least something whose toString is the intended text. If it does, the label stays byte-for-byte the same. A test should check that a daily rate of 0.0005 still renders "18.25%" in month_rate_tv.